Callbacks in this module are typed with the project's own single-method interfaces, Consumer3 and Function3. The standard AndroidX functional interfaces already cover the same need. These callback parameters and fields should use the AndroidX types, so that callers can pass standard consumers and functions and one duplicate abstraction can go away.

In CetCameraInputActivity, showTipIfNeeded takes a Consumer3<Boolean>. It returns false without touching the consumer when the tip preference is already cleared. The click handler onTipClicked calls consumer.accept(true) when the consumer is non-null. Consumer3 is used only through accept, so androidx.core.util.Consumer<Boolean> can replace it with the same call shape. That makes this file a swap of the import and the two signatures, with no change in behaviour. The null check stays as it is.

Other classes move from Consumer3 and Function3 to the AndroidX types at the same time: the exercise item view, the article detail view, the scroll and tint helpers, and LinkUpView. Every caller of showTipIfNeeded also has to compile against the new type. Lambdas should adapt without edits, but any caller that declares a Consumer3 variable explicitly still needs a look. A test should pin down that the guide still shows at most once and that clicking the tip delivers true to the consumer.